When vivo's real-name check fails (status codes 2 to 5), the app shows a toast and then kills the process at once, so the user probably never gets to read why the game closed. The toast should stay visible briefly before the process ends.

Today `onRealNameStatus` handles codes 2 through 5 the same way. It shows a `Toast.LENGTH_SHORT` message, calls `mainActivity.finish()`, and then calls `System.exit(0)` straight away. The exit runs synchronously inside the callback, so the process most likely dies before the toast is drawn. I want to keep `finish()` immediate and push the exit back by about two seconds with a delayed post to a main-looper `Handler`. I prefer that to something like sleeping on the main thread, which would block the UI and could stop the toast from showing at all. The comment above the switch needs to say the exit now waits for the toast.

The test `realNameFailedExits` in AppTest currently expects the `SecurityException`, probably raised by a trapped `System.exit`, to come out of the negative-button click itself. After this change the click returns normally. The test should first check the toast text "实名制失败" and that `activity.isFinishing()` is true. It should then advance the Robolectric main looper by two seconds with `idleFor` and assert that the exception is thrown at that point. That proves the exit is delayed, not dropped.